Several screen tests each carry their own copy of a poll-and-wait loop for work that a screen delays, such as an AsyncTask that sleeps a second, and the copies differ slightly. The theme list test should wait for the row avatar to load through one shared wait that all tests use.

Right now the theme list test waits for the avatar's drawable with its own loop. It tries up to 150 times, sleeps 20 ms each time and idles the main looper, then asserts with assertNotNull that the drawable is set. CommentActivityTest and MyOrderActivityTest each have a private waitUntil that runs up to 300 rounds. One idles the looper and then calls settle(), and the other calls only settle(). Keeping three near-copies in step is fragile. I am moving one waitUntil into AppTest so every subclass can call it. It takes a Callable<Boolean>, loops up to 300 times with a 20 ms sleep and settle(), and throws an AssertionError if the condition still does not hold.

The theme list test then calls waitUntil with a check that avatar.getDrawable() is not null. Its budget rises from 150 rounds to 300, and each round now calls settle() instead of idling the looper directly. I should check that settle() still drains the main looper so the image load can finish. The shared helper throws AssertionError without importing assertTrue into AppTest.